Two things are broken. Tapping a day in the home planner updates the date card and the timeline, but the moments card for that day never shows its periods. In the rituals details screen, an unpaid user who taps the profile picker gets nothing, when the purchase screen should open. The home screen's tools (Chandrashtama, Personality profile) and the cosmic timeline card's title also have no test coverage. The home tests should fail if any of these regress: a broken planner card or a dead tap is exactly what a user notices first.

I'm starting with the planner. When a day is tapped, `PlannerCalendarSelectedDateCallback` inflates the moments card. It looks up its progress bar as `R.id.ProgressBar` and its button text as `R.id.txtButtonName`. Then it calls `pbMomentsInner.gone()` with no null check. If the inflated layout names those views `progressBar` and `tv_button`, the lookups come back null. The callback then fails before it ever fills `recyclerViewMomentsInner`. That would explain why the card stays empty while `tvDate` and the timeline still move to the new day. I'll correct the two ids in the callback, and I still want to check the layout to be sure those are the ids it really declares.

The rituals bug is simpler. In `RitualsDetailsActivity`, the profile picker's non-subscriber branch builds a map with "Type" to "PROFILE_PICKER", the premium tag type and the section name, and then throws it away. The fix is to pass that map to `gotoActivity(SubscriptionActivity::class, ...)`. The extras stay as they are, so the subscription screen still knows why it was opened. Subscribers keep getting `showProfileDialog`.

Most of the work is in the test. In `aDayTappedInThePlannerMovesItsCardMomentsAndTimelineToThatDay`, after the date check, I'll wait until `recyclerViewMomentsInner` exists inside `layoutContainer` and holds a `tvText` row that names the tapped weekday's ruling planet. I derive the ruler from `day.getDayOfWeek().getValue() % 7` and index into Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn. That works because `DayOfWeek` numbers Monday as 1 and Sunday as 7, so Sunday maps to index 0 and gets the Sun. Matching the ruler's name is a better check than counting rows, because the periods begin from that ruler. A wrong day or a stale card shows up as a wrong name, not just as an empty list. I'll poll with `Launch.runUntil` and the same 15_000 limit as the other waits, since the card fills asynchronously. The test name changes to say that moments move with the day too.

For the home test, now named `homeShowsTheDayItsToolsAndTabsWhileOtherDaysStayForSubscribers`, I'll find "Chandrashtama" and "Personality profile" in the decor view and click each one. Then I assert that `ChandrastamaActivity` and `PersonalityProfileContentListActivity` start. This sits after the existing "Tools for" check and before the sample-data banner assertions, so the unpaid flow that follows stays as it is. I need the two activity imports. Because `Launch.find` matches by visible text, a renamed tool label will break the test. I'm fine with that.

In the timeline test, I'll assert that the `txtContent` inside `layoutContainer` reads "Cosmic timeline of Mira Sol" before it is tapped and opens `ChartLandscapeActivity`. Mira Sol is probably the fixture profile's name. Pinning the exact string catches a card that renders but loses the user's name or falls back to a placeholder.

In `RitualsJobsTest`, once the rituals list is loaded, tapping `layoutProfilePicker` should start `SubscriptionActivity` with a "Type" extra of "PROFILE_PICKER". The existing mantra tap still expects "Monthly" after it. The order matters: if the picker started nothing, the next `Launch.started(SubscriptionActivity.class)` could pick up the wrong intent. So the assertion on the Type extra is what tells the two launches apart.